The shared query callable is named CategoryItemsCallable, but it does far more than list category items. Its kind can select a bound text, a category id, a search term or a list key. A typealias in the channel DAO file gives it a second name. The class should carry one name that fits what it does, used the same way everywhere, so readers stop tripping over the mismatch.

Today searchFlows builds its three observed lists with CategoryItemsCallable(term, 12), (term, 10) and (term, 11). The class comment already says one callable serves several call sites, with kind choosing what happens to value. The name suggests category lists only, yet searches and sort lookups go through it too. The channel DAO file works around this with a typealias KeyedQuery, so the same type has two names. I'll rename the class itself to KeyedQuery and drop the alias. Keeping the alias and just swapping call sites would leave two names for one thing.

Renaming touches every constructor call: the search flows here, loadMovies and loadSeries, the kind-20 use in SpeedSliderKt, and CatalogListsTest. The DAO file's header comment also has to lose its mention of the old mapping. The kind bytes and table lists must stay as they are, so behaviour doesn't change. The existing CatalogListsTest orderings, now written against KeyedQuery, should pass as before. The searchFlows doc comment should name KeyedQuery 12, 10, 11.